The menu screens decide how to draw and react to each row by comparing menu types and data types against bare numbers: 0, 1 and 2 for menu kinds, and 11, 12, 21, 23, 31, 32 and 99 for value kinds. The same numbers are repeated across the list adapters and fragments, and a reader has to guess what each one means. Comments sometimes explain them and sometimes don't. I want every such comparison to use a shared, readable name. Rendering, click handling and refresh behaviour must stay exactly as they are today.

In the main menu adapter, the bind path switches on the row's menu type. Case 0 hides the value and child list for a parent row. Case 1 shows a chevron for a navigation row. Case 2 adds the info icon for a function row, then switches again on the data type. There, 99 is the language row with its icon lookup, 31 and 32 hide both the value and the right icon, 11 shows plain text with no click, 12 opens the keyboard editor, and 21 and 23 open a dialog. The partial refresh path repeats part of this logic. It checks for menu type 2, derives value and icon visibility from 11, 31 and 32, and treats 99 specially for the icon. Nothing in the code ties these numbers together, so the bind path and the refresh path can drift apart without anyone noticing.

The fix is to route every one of these comparisons through named constants in a shared Constants class. I use MenuType_Parent, MenuType_Nav and MenuType_Func for the menu kinds. For the data kinds I use DataType_Text, DataType_Text_Keyboard, DataType_Dialog_Select, DataType_Dialog_BottomSheet, DataType_Button, DataType_Switch and DataType_Language. The fragments also need DataType_Text_IP for 19 and DataType_Dialog_Radio for 22. The same treatment applies to the sub-adapter, the common fragment and the component-parameters fragment, so a value like "navigation" means one thing everywhere. Those files also replace repeated menu-id strings such as "reset_manager", "net_com_protocol" and "analog_type" with names in AppMenuConfig, in the same spirit.

I could turn the types into a Java enum, but AppSubMenu stores plain ints that are probably filled from the JSON menu config. An enum would mean changing the bean, the parsing and every getter call site, which is a much larger and riskier edit. I also considered private constants inside each adapter, but that keeps the duplication the task complains about. A single holder of int constants keeps the data model untouched and gives one source of truth.

The main edge case is that these names sit in switch case labels. Java only accepts compile-time constants there, so each field has to be a static final int initialised with a constant expression. Anything computed at run time or boxed would break the build. The values must match the old literals exactly, because the menu config data still carries those numbers. A single wrong digit would silently send rows to the default branch or the wrong dialog. I should also keep the grouped cases grouped: 31 with 32, and 21 with 23. The refresh expressions have to keep the same sets, so Text, Button and Switch hide the icon while only Button and Switch hide the value.

Other places that compare menu or data types probably exist beyond the files I'm touching, such as the command reading code or other fragments. They still need a look so that no raw number is left beside a named one. The import of Constants is needed in every file that starts using it.

A test should pin each constant to its previous numeric value, so the on-disk menu data keeps mapping correctly. It should then bind one row of each menu type and data type through the adapter and check that value visibility, right-icon visibility and click listeners match what the numeric code produced. That includes the refresh path for a previously disabled function row.